In the channel list, channel names with status 0 or -1 are shown greyed out. When the list scrolls and rows are reused, a row that was greyed for such a channel keeps the grey color even after it is bound to a channel with any other status. Names of active channels then look disabled at random. Every name whose status is not 0 or -1 should show the layout's normal text color.

In ChannelAdapter2's bind step, I only touch channelNameTv's color when checkedStatus is 0 or -1, setting it to R.color.black_40. For any other status the color is left as it was. That was fine while views were never reused, but RecyclerView recycles holders. A view greyed for one item carries that grey into the next item it is bound to. The fix is to give the other branch an explicit color as well. I don't want to hardcode a color resource there, because the layout already defines the name's normal color, possibly as a state list, and duplicating it would drift.

So I will capture channelNameTv.textColors as a ColorStateList from a freshly inflated binding and keep it in a field. Binding creation is the natural place, since that view has not been touched by bind yet. I only store it the first time, while the field is null, because every inflation of that layout gives the same colors. In the else branch I restore the stored list. The null-safe call covers the theoretical case where nothing was captured. A test should bind a holder to a status 0 item, then rebind it to a status 1 item, and assert that the text colors equal the layout's defaults. It should also check that -1 still greys the name.